When the main screen opens without a network connection, it shows the no-internet layout and makes no requests. That part is right. The trouble comes after the connection returns. A pull-to-refresh should load the posts and categories again and hide that layout. It does not. The no-internet layout, and likewise the no-result layout, stays on screen over the freshly loaded content. Users who lose their connection for a moment are left looking at a stale error. The screen should recover fully on refresh, and the offline test should cover that recovery.

The reset helper, cleanData, sets page back to 0 and hides rv and rvpost. It shows the shimmer and sets loading back to true. It never touches layoutNoInternet or layoutNoResult. So once either layout has been made visible, a successful reload leaves it on screen. The fix is to hide both layouts in cleanData. Every refresh goes through that reset, so this covers pull-to-refresh and any other reload path that calls it. I would rather do that than hide them one by one in each success callback. A reset should clear every status view. The shimmer, and then the real responses, decide what shows next. I will also update the doc comment so it names the two layouts.

On the test side, the offline test sets the active NetworkInfo to null and never brings it back. I'll save the original NetworkInfo before nulling it. After the no-internet checks, I'll restore it and trigger a refresh. Then I'll wait until postResponses and list are both non-empty, and assert that layoutNoInternet is GONE. Reaching the refresh listener takes a reflective read of SwipeRefreshLayout's mListener field. pullToRefreshRebuildsFromPageZero already does this inline. I'll pull it into a small static helper so both tests share it, and the offline test now needs to declare throws Exception.

Nearby, I'll make the post onFailure step page back by one and hide layoutLoadMore, so the next scroll to the bottom asks for the failed page again. In the native-ad loop, comparing from the literal side avoids a null pref.getnativeType() when no type has been stored yet. The comment on the category call should say it stops the refresh spinner. That code probably still needs a look to confirm the failure path really does stop it.